The file browser's click and long-press handling no longer fits the screen framework. It still asks the old screen factory for preview screens and context menus, hands items to the menus through a setter, and reads the screen's context as a raw field. The base screen now routes navigation through the extension and exposes its context through an accessor, so this handler is out of step with the rest of the app. Opening files, images, text and the file and folder menus should work as before: the same item, the same listing and the same menu titles.

Today a click branches on the item type. VIDEO, PDF and FILE cast a screen from `screen.getFactory().getScreen(...)` to `FilePreviewScreen` and pass it the clicked item plus the whole listing. IMAGE_PNG and IMAGE_JPG do the same with `PictureScreen.load`. TEXT uses `TextPreviewScreen.setFile`. Each branch then calls `submitRequest`. Long-presses call `beginLoad`, get a `FileContextMenu` or `DirectoryContextMenu` from the same factory and call `setFileItem(item)`. They then build the title through `DirLabels.getInstance(screen.context, ...)` and ellipsize it with 0x0C. The limit is 180 for files and 200 for folders.

The screens now extend `ManagedControl`. `BaseScreen.submitRequest` and `queueRequest` already go through `getExtension().pushControl` and `replaceControl`. That makes the extension the one owner of controls, and the factory lookup here is a leftover from the old design. I could keep a small factory wrapper for this class alone. I'd rather create every control through `getExtension().createControl(...)`, so that this handler and `BaseScreen` manage the same instances. The raw `context` field becomes `getContext()`. I keep the casts, since the creation call probably returns the base control type.

For the menus, other code now hands its payload in with `submitRequest`. The resume dialog in `TextPreviewScreen` does this with a file item, and `PasteController` shows its dialog the same way. So I switch `setFileItem(item)` to `submitRequest(item)`. I still need to check that both menu classes have an overload that takes a `FileItem`, so that this does not resolve to the screen-push version. I also need to check whether `createControl` makes a new instance on each call. If it does, the state must go in before the control is pushed, and the current order already does that. The title logic, the 180 and 200 limits, and the shared `fileItems` listing stay as they are.

A test should pin down that each file type opens the right control with the clicked item and the full current listing. It should also check that a long-press on a file and on a folder gives the matching menu carrying that item. Finally, it should check that the menu titles are ellipsized at 180 and 200 respectively, using labels built from the screen's context.